The acknowledgements test only installs the fake Android keystore inside its test body, after the application has already started. Anything that touches the keystore during startup can fail or behave unpredictably. The fake keystore should be in place before the application starts, for every test in the class.

Right now `aboutOpensTheAcknowledgementsWithTheLibrariesInNameOrder` calls `FakeAndroidKeyStore.install()` as its first statement. Because the class runs under Robolectric with `@Config(application = MainApplication::class)`, the application is created before the test method body runs. Any keystore access during startup, such as Koin module setup or encrypted preferences, probably reaches the real AndroidKeyStore provider, which Robolectric doesn't supply. Installing later in the test body is too late. A `@Before` method would look like the obvious fix, but it also runs after the application exists, so it doesn't help. A JUnit `@BeforeClass` hook runs before Robolectric builds the application for the test.

In Kotlin that hook needs to live in a `companion object` and carry `@JvmStatic`, because JUnit calls it as a static method. Installing once per class is enough, and any later tests in this class get it too. Whether `install` can safely run more than once across classes still needs a look. The `tearDown` method stays as it is. The existing test should now pass without depending on call order inside its body.